The block-profile menu still logs its toolbar click through the old click-handler factory, using ClickData and its DEFAULT fallback. The other menus (people sheet, square report, invite-by-link, square menu) are moving to the new factory and the ReportMessage2 details type. This menu should follow, so that profile-block clicks are logged the same way as the rest, including when details are missing.

Today BlockProfileMenuMixin injects a ClickHandlerFactory as actionsFactory. When the block item is selected, it sends the BlockProfileData event. It then reads profile.details as a ClickData and passes it to actionsFactory.build, falling back to ClickData.DEFAULT when it is null. The result goes to menuHelper.logInteraction with the toolbar. The sibling menus are switching to ImageRequestFactory.create over ReportMessage2, with ReportMessage2.DEFAULT_INSTANCE as the fallback. profile.details is probably now typed as ReportMessage2, so this mixin has to change the field type, the constructor parameter, the local variable's type, the factory call and the default constant together.

I want to keep the null fallback instead of skipping the log when details is absent, because the comment in the people sheet menu says the fallback exists so that logging still runs. The block event itself and its UNBLOCK/BLOCK choice stay as they are. The DI binding for ImageRequestFactory into this mixin still needs a look. A test should check that logInteraction fires with the factory's output both when details is set and when it is null, and that the handler still returns true.